The exit ads screen has two faults. First, when the ad feed fails to load, the "check your internet connection" toast appears, but the progress layout stays visible on top of it, so the screen looks stuck loading. Second, each row's background is looked up by row index in a fixed table of 60 drawables, so a feed with more than 60 entries makes the list crash or misbehave. Failure should clear the spinner, and any number of rows should get a background.

In `ExitAdsActivity`, `onPostExecute` checks whether the result string equals "Exception Caught". On that branch it only shows the toast. The comment above it admits the progress layout is hidden only on the success path, so after a network failure the user sees the spinner forever. The fix is to set `progressLayout` to `View.GONE` inside the failure branch before the toast. I'll also update the comment so it says both paths hide it. I'm not moving the hide above the if, because the success path's handling sits inside its own try and I don't want to touch that flow.

In the adapter's `getView`, `backgroundIds[i]` indexes an array built in `onCreate` with 60 entries, which are ten drawables repeated six times. Nothing ties the length of `AdsData.names` to 60, so row 60 and beyond would go out of bounds. That exception probably gets caught by a surrounding try, leaving the row broken. Indexing with `i % backgroundIds.length` keeps the existing pattern and repeats it past the end. I'm using the array's length, not a literal, so the table can change size later. I'll also correct the comment in `onCreate` so it describes the wrapping lookup.

The same two faults appear in `AdsActivity` and `AdsGridActivity`, and the theme store grid has the same background lookup, so they get the matching treatment. A test should load a feed with more than 60 entries and check that row 60 gets the same background as row 0. It should also simulate a failed feed and assert the progress layout is gone once the toast shows.